Parent URLs may carry credentials in the form "user:pass@host", and the client sends them as Basic auth. Today the full URL, password included, is written into log lines and into the messages of exceptions the client throws. That puts passwords in log files and error reports, and it must stop while the host, port and path stay visible for diagnosis. Two related robustness gaps also need fixing. A parent that accepts a connection but never answers currently stalls the fetch indefinitely. A record whose "final" layer has no id crashes instead of being reported as malformed input.

Right now every place that describes a parent in a message concatenates the raw URL string. That covers the record-conversion warnings and debug lines, the background-update warning, the "Missing cached records" exceptions, and the many info and warn lines in the fetch method. It also covers the RealmClientException messages for bad responses, malformed URLs, IO failures and parse failures. The fetch method reads the user info to build the Authorization header, but the same string with the password still goes into logs and exceptions.

I want a single private static helper that returns the URL with any user info dropped, and I want every message to use it. I will strip it textually with an anchored replaceFirst: a scheme followed by "://", then everything up to an "@" that comes before the first "/", "?" or "#", replaced by just the scheme prefix. I could instead parse with java.net.URL and rebuild without getUserInfo. But one of the messages is for a MalformedURLException, where parsing has already failed, and the helper must still work on that string. A regex works on any string, and a URL without user info passes through unchanged. Because the character class stops at "/", "?" and "#", an "@" in a query string is never mistaken for user info. In the fetch method I compute the stripped form once as shownUrl, right after the recursive parameter is appended. The real baseUrl must stay as it is: it is still the key in ongoingRequest, it still gets opened, and its user info still feeds Basic auth. The redirect warning logs the Location header from the server, not our URL, so I leave it alone.

The hang comes from never setting timeouts on the HttpURLConnection, so a silent parent blocks the read with no limit. I will set both the connect and read timeouts to ONGOING_WAIT_TOTAL. That constant is already the number of milliseconds a second caller spends sleeping on an ongoing request before it falls back to the cache. So the fetching thread now gives up on about the same schedule as a caller waiting for it, instead of holding the ongoingRequest entry for good. A timeout surfaces as a SocketTimeoutException. That is an IOException, so the existing catch wraps it in a RealmClientException, and its message uses shownUrl as well.

The third fix is in record conversion. getFirstChildByName can return null when the final layer has no "id", and idElem.getTextContent() then throws a NullPointerException. I will throw MalformedInputException with the record number instead. The fetch method already catches that type and rethrows it as a client error, so callers still see one exception type. I still need to confirm the conversion method declares that exception.

I also need to check that the cached-records exceptions and the background-update warning pass the stripped form. parentUrl there is the same user-supplied string, so the helper applies to it directly.

For tests, I will extend the Basic-auth test. I will attach a WriterAppender to the package logger, make the stub server return 500, and call fetchRecords with the "user:secret@" URL and a date so the conditional-request path logs too. The test asserts that the RealmClientException message and the captured log both contain "127.0.0.1" and never "secret". Checking for the host proves the URL is still shown and not simply dropped. A second test opens a ServerSocket on an ephemeral port that never replies. The backlog accepts the TCP connection, so the read timeout fires. The test expects a RealmClientException, with a JUnit timeout so a regression fails instead of hanging the build.